The viewer's focus screen looks up its layouts, ids, dimensions and drawables through a separate `ViewerResources` holder instead of the app's own generated resource class. Its event handlers are marked with an annotation whose name is unclear and says nothing about what it does. This makes the screen hard to read and easy to break when resources change. The focus activity should use the app's resources directly and mark its handlers with the Otto subscribe annotation, so the bus clearly finds them. Behaviour should stay the same: the same views, the same clicks, the same supplement and audio handling.

`AbsCropActivity` gets every resource through nested holders in `ViewerResources`. Ids come from `IdResources`, dimensions from `DimenIds`, drawables from `DrawableIds` and layouts from `LayoutResources`. It uses them to bind the audio handle, the supplement layer, the close buttons and the quiz answer field. It also uses them to build `SupplementView` and `SupplementVideoView`, to read the focus padding and menu height in `buildFocusArea`, and to match ids in `onClick`. The bus handlers (`onFlyinRequested`, `onVideoPlayRequested`, `onFlyinCloseRequested`, `onFlyinVideoCloseRequested`, `onAudioPlayRequested`, `onQuizAnswering`) are marked `@d.b.a.h`. That name is unclear, and nothing at the call site shows it is the bus's subscribe marker.

The need is readability and a single source of truth. Every resource the screen touches should point straight at `com.taldaro.travalloon.R`. Then the compiler checks it against the real resource set, and nobody has to keep a parallel table in sync. The handlers should carry `com.squareup.otto.Subscribe`. That is probably the annotation the bus already expects, given that the screen posts through `EventBus`. Writing it fully qualified makes the intent obvious and needs no new import line.

I will swap each holder reference for its `R.id`, `R.dimen`, `R.layout` or `R.drawable` equivalent and import `R`. I will keep the `ViewerResources` imports out so nothing half-migrated remains. I won't add a local alias or keep the holder as a thin wrapper, because that keeps the same indirection I'm trying to remove. The other viewer classes are being moved the same way: `SupplementView`, `RecordingNote` and `VideoActivity` all switch to `R`. It would be inconsistent to leave this one on the old path. Whether `ViewerResources` itself can be deleted once every caller is moved still needs a look across the project.

`onClick` compares ids with an if/else-if chain, not a switch. That works whether or not `R.id` values are compile-time constants, so the logic needs no reshaping. The focus close branch must still hide the keyboard and post a `QuizState.KeyboardState` with answering false before `finish()` while the user is answering. The audio close branch must still depend on `audioOpened`, and the handle branch must still call `toggleAudioView`. `onPause` still null-checks `quiz_answer`, because not every layout has that view. `findAudioView` still returns null when `audio_view` is missing or is not an `AudioControlView`. `audioHandle` is used without a null check, as the comment warns, so every layout that subclasses set before this runs must define `focus_audio_handle` under the `R` name.

The main risk is a name mismatch. If any resource name in `R` differs from the one the holder exposed, the build fails, which is fine. If two names resolve to a different resource, behaviour changes quietly. I should check that `focus_page_padding`, `focus_menu_height`, `focus_supplement_bg` and the two supplement layouts are the same resources as before. For the annotation, the bus must register these activities and look for `com.squareup.otto.Subscribe`. If it scans for anything else, every handler goes silent, so the registration path needs checking.

A test should open the focus screen and post each state type: `States.ImageState`, `States.VideoState`, `States.Empty`, `States.AnimateState`, `States.FileState` and `QuizState.KeyboardState`. Each should reach its handler. That means an image or video supplement appears in the supplement layer and the layer is cleared first, the audio panel opens, and the answering flag updates. It should click the focus close, audio close and audio handle views and confirm each branch runs. It should also compute a focus area and confirm the padding and menu height match the dimension values.